The CMap patch filter behaves differently depending on the log level. The step that resets nearly-identity character mappings to a pure identity only runs when debug logging is on, so the same document can end up with a different mapping in production than in a debug session. Also, fonts whose mappings were loaded only from the session get no analyzer during line matching, so OCR evidence is not applied to them. Results should not depend on logging, and every known font should be analyzed.

Right now, after matchLines, the loop over characterMappings that resets mappings which are nearly all identical sits behind CMapPatchPlugin.LOGGER.isDebug(). With debug off, that correction is silently skipped, so output depends on configuration that should only affect logging. I'll drop the condition and keep the block as a plain scope, with a comment saying what it does. I'm not touching the loop body itself. I should still check that it does nothing debug-only, such as building log strings, that would now be wasted or fail in production.

The second problem is in matchLines. fontPatchers.get(font) returns null for any font whose CharactersMapping came from the session rather than from registerFonts, because analyzers are only created alongside new mappings. I'll use computeIfAbsent and build a MappingAnalyzer from characterMappings.get(f). That way each such font gets an analyzer lazily, on first use, backed by the existing mapping object. I'm not pre-populating fontPatchers when the session is loaded, because this keeps the creation in one place and covers any path that fills characterMappings. The field comment needs updating to say entries may now come from matchLines. I still need to check how code after this point handles mappingPatcher. If it was guarding against null, those guards are now dead. If it wasn't, this also removes a latent NullPointerException.

Tests should pin down two things. The reset must apply whatever the logger level is. A session-only font must receive line matches and produce an analyzer entry.